The alias-search condition, which matches a tiers whose alias label is LIKE a given value regardless of case, is copied word for word into two services: the person search and the administration search. It should be written once, so both searches cannot drift apart when it changes.

Today PersonneEtendueServiceImpl.findByAlias and the administration search in AdministrationServiceImpl each build the same literal SQL. It is an EXISTS subquery on ALIAS, joined on al.idTiers = t.idTiers, with UPPER(al.libelleAlias) LIKE UPPER(?). They pass it to Requete.condition along with searchModel.getForAlias(). Persistance already holds shared SQL fragments such as ADRESSE, so the natural home is a package-level static final String there with a short doc comment. A helper method on Requete would do the same job, but it would add API for what is only a fragment.

The text has to stay the same character for character. It must keep referring to the alias t, and each caller's query must still alias the tiers table as t. Both call sites then pass the new constant instead of their literals. I should also search for any other copies of the fragment. A test should show that both searches still match aliases case-insensitively with a LIKE pattern, and that the parameter binds in the same position as before.